The "Perfil" entry on the home screen should open a real profile screen. That screen shows the signed-in user's name and details (code, document, phone, address, email). It also shows the student currently picked, with grade and section. When the parent picks a different child from the side menu, the profile should show that child. The tutorial should also close once "¡Empezar!" takes the user to the main screen.

The start/shell tests already walk the tutorial to MainActivity, but they only check that MainActivity opens. Nothing shows the tutorial activity finishes, so pressing back could probably return to it. I want an assertion that the tutorial is finishing after "¡Empezar!". For the profile, the session in AppConfig already holds the user's name, code, document, phone, address and email, plus the picked student's name, grade and section. A fragment can simply read those on view creation. That is better than fetching from a server, because the profile must reflect exactly what the session holds after a child switch.

The new test clicks "Perfil" and checks the parent's name, the student's name and the "Grado: … · Sección: …" line. The user data is one joined multi-line text, so I check the document and email lines as substrings of a single visible text. It then pops back, opens the drawer, picks "Mateo Rojas Pérez", closes the drawer and reopens Perfil to confirm the other child's grade and section. The layout and nav graph entry for the profile still need checking. So does whether the drawer's child pick updates AppConfig before navigation.